Several comments in ColumnMetadataProvider point to other code by line number ("line 103", "line 118", "line 80"). Those numbers drift whenever the file is edited, and some already point at the wrong place. The comments should say what they mean in terms that stay valid as the code changes, so readers are not misled.

Three comments in this class point to code by line number. The one about a non-empty entitySetName surviving across calls says the visitor is pointed at it "at line 103". The comment on the "parent" navigationRole says the parent key columns come before what buildColumns produces "at line 118". The one before reading other:IsResourceURL says tableInfo is non-null because allowResourceUrl made "line 80" run. The targets are probably already off, since the navigationRole comment itself sits near line 103 and the "line 118" target sits just before the block at 120. Any edit shifts them again. I am replacing each number with a description of its target: "before the plain run below", "at the end of this method", and "the resolveTable call above". Those stay true as lines move.

Only comments change, so behaviour is untouched and no test is needed. I still need to confirm that resolveTable is the call that fills tableInfo. I also need to confirm that buildColumns really runs last in the method, so the new wording is accurate.